`SellCryptoViewModel.sellSubmit` and the Retrofit API interfaces return `io.reactivex.e_2`, an unclear type name that is not the RxJava `Flowable` that callers and call adapters expect. Return types and imports should use `io.reactivex.Flowable` so the code compiles and reads correctly.

`sellSubmit` in `SellCryptoViewModel` declares its return type as `e_2<ResponseData<SellSubmitResp>>` and imports `io.reactivex.e_2`. The body returns a call chain from `OKCoinTradeApiService`, which declares its endpoints with the same `e_2` type. The surrounding code treats these values as RxJava streams: subscribing on io, delivering on main, binding to the owner's lifecycle. So the right type is `io.reactivex.Flowable`. The comment in `UserService` also says Retrofit needs a call adapter for the return type, which points to RxJava's real class. The other option would be an alias named `e_2`, but that only hides the type, and call adapters probably look up the actual `Flowable` class.

The fix has to happen everywhere at the same time, or `sellSubmit` won't type-check against the service it calls. That covers `OKCoinTradeApiService`, `ComplianceApiService`, `BrokersApiService`, `UserService` (including its comment), `LocalConfigRemoteDataSource`, `AnnounceApiService`, and `ScoreApi`. I should also search the project for any other `e_2` references. A build check covers most of it, and a test could build one service from Retrofit to confirm the RxJava2 call adapter handles `Flowable`.